The "查找中…" placeholder shown during a star-number lookup colours its text with a hardcoded grey literal rather than the app's shared secondary-text colour. This screen should follow the theme so secondary text looks consistent and changes in one place.

While the lookup runs in the `LaunchedEffect`, `MainGraphStarNoLookupDestination` shows a white full-screen `Box` with a centred `Text` "查找中…" at 14.sp. Its colour is the literal `Color(0xFF888888)`. That value is probably meant to be the app's standard secondary grey, but written inline it drifts if the palette changes and is easy to miss in a sweep. The theme package `com.ralvero.yeyu.ui.theme` has a `textSecondary` colour, so I import that and use it here.

I am keeping the scope small. The white background also stays a literal. This is probably part of a wider swap from inline greys to theme tokens, so I only change the text colour. Behaviour stays the same. The only visible difference is if `textSecondary` is not exactly #888888, which I should still check. There is nothing here worth a unit test; a quick visual check of the placeholder is enough.